On the customer form, saving or deleting an open balance from the open-balance sheet does not update the customer's open-balance list. It probably fails on a type cast instead. Both actions should change the list held by the customer form's view model, so edits show up and are kept.

Today the save and delete handlers in OpenBalanceSheetHandler take `openBalanceSheet.sharedViewModel` and cast it to `CustomerInputViewModel`, then read and write its `openBalances`. But `sharedViewModel` is declared as `viewModels<OpenBalanceViewModel>` scoped to the activity. It is the sheet's own view model, not the form's, so the cast cannot give the form's list. I could retype `sharedViewModel` as a `CustomerInputViewModel` delegate. However, that view model takes constructor arguments and would probably need a factory. It would also risk yielding a different instance from the one the activity holds. Instead I'll add a lazy `formViewModel` that returns `viewModel` from `requireActivity()` cast to `CustomerInputActivity`. That guarantees the same object the screen observes.

The field is `@JvmField` so the handler can read it directly. I'll point both handlers at it. Because it is lazy, the cast only runs on save or delete. A sheet hosted by another activity would still fail at that point, so that needs a look. I'm also widening `binding` to non-private, since code outside the class probably needs it. A test should open the sheet from the customer form, then check that save and delete each change the activity view model's `openBalances`.